The user home page tests drive the screen through view ids and programmatic pager calls, which is not how a reader uses it. They also leave parts of the page unchecked. On someone else's page, the fans block should visibly carry its "粉丝" label. On one's own page, neither follow button should appear, and the loading view should be gone once content is in. Tabs and entries should be reached by tapping their visible text, the way a person does.

Right now the own-page test in UsersTest opens 漫游者's home and jumps to the comments tab with tabs.setCurrentItem(1, false). That proves the fragment exists but not that a visible tab titled by R.string.user_home_comment_title actually leads there. The test also never checks the owner-specific chrome. Both fl_follow_btn and fl_followed_btn should be hidden on one's own page, and loadingView should no longer be shown once the card fragment has shown "[置顶] 社区公约". On the other user's page we wait for the fans count, but nothing confirms that ll_fans shows its "粉丝" label. A regression there would slip through.

I'll switch to Screens.tapText for the comments tab and keep setCurrentItem for the later tabs for now. I'll assert on isShown rather than visibility, so hidden parents also count. I'll check the loading view only after pageShows has waited, to avoid a race with loading. The follow check has to cover both buttons, since either one appearing on one's own page is wrong. I'll add assertFalse to the imports. BookListTest has the same habit of clicking R.id.ll_book, so that should tap the "书单" text instead. That way both tests pin down what a reader sees, not internal view ids.